The shared content utilities class has grown into an unwieldy catch-all holding many composables and helpers, such as searchFieldWithFilters, LayerCard and ContentRow. It should be split so it stays manageable. Every screen that uses these helpers must behave exactly as it does today.

Right now TextLayerOp.invoke computes updatedChanged from this.changed | 1 and updatedBias from this.bias through ChangeFlags.updateChanged. It then calls ContentUtilsKt.searchFieldWithFilters with its stored fields, the composer, those two values and this.defaults, which is passed through untouched. The need is structural, not behavioural. ContentUtilsKt holds far too much, probably enough to strain class size limits or make it hard to work with. I plan to move a group of its functions, including searchFieldWithFilters, into a companion holder, ContentUtilsKtRest. ChatCardRenderer gets a similar split for renderMessageFooter.

A thin forwarding layer left in ContentUtilsKt would add indirection and keep the class bloated. So I am repointing each call site directly. In TextLayerOp only the owner changes; the argument order, the flag arithmetic and the defaults passthrough stay identical. Many other callers need the same repointing, such as ButtonAction, FeedContentLambda, ActionRouter, StoryPlayerState and SimilarMediaSection. Any remaining references to the old owner still need a look. Tests should confirm the build links and that each moved composable renders and recomposes exactly as before.